The schedule detail screen crashes when a memo has no start time or no end time. It should still open and show whatever data is there, with the date showing a placeholder instead of crashing, so users can view incomplete schedules.

When the detail view is filled in, the code decides whether the schedule is whole-day. It does this by formatting startTime and endTime with Utils.format24hTime and comparing the results to "00:00" and "23:45". It then formats startTime again with format.format for mDate. Neither step checks for null. A memo without a start or end time probably throws from the formatter before the view is populated. I could make the memo model guarantee both times, but the fragment is the place that actually breaks, so I'll guard it here.

I'm putting null checks at the front of the whole-day condition so it short-circuits. A missing time then falls into the else branch, which keeps the existing duration text. The date line becomes a ternary that shows "?" when startTime is null. The else branch's own use of the times still needs a look, since it may format them as well. A test should load a memo with a null start and one with a null end. It should confirm no crash, that "全天" appears only when both times are present and match, and that the date reads "?".